Birthday strings built with "yyyy-MM-dd" follow the device's default locale, so on some locales they can come out without Latin digits. They should always be plain ASCII digits. Also, when saving an edited age fails, the user gets no feedback. They should see a short failure message.

In the age-edit fragment, formatDate builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the default one. On a device whose locale uses non-Latin digits, the string can probably come out in those digits. That breaks what the server expects and what the other screens show. The same pattern sits in PerfectInfoActivity.formatDate and BirthdayPickListener.onTimeSelect, so I pin all three to Locale.US. I also update the comment in PerfectInfoActivity, which still says "using the default locale". I keep creating the formatter per call rather than sharing one, because the existing comment relies on no instance being shared between threads. The fragment then needs a Locale import if it lacks one. A test should format a fixed date, 7 March 1995, under a non-Latin-digit default locale and expect "1995-03-07".

In the update callback, failed(Call, IOException) is empty. The old values stay on screen and the user gets no sign anything happened. The callback probably runs off the main thread, so I post a Toast saying "修改失败" through ActivityStack.getInstance().getTopActivity().runOnUiThread, using AppUtils.getAppContext(). This needs the Toast import. One edge case still needs a look: whether getTopActivity can return null here.